The level class builds its scene, spawns enemies and draws through helper types and methods with unreadable short names. Examples are a parent class r0.n_2, methods p0, i and q, random helpers m0.e_2.f and m0.e_2.h, and a batch type z.b_2. Nobody can tell what these do without opening each one, and the class does not read like ordinary scene2d code. It should say plainly that it is a group of actors that updates each frame and draws with a batch. Its layering, spawn timing and loading-screen behaviour must stay exactly as they are.

Today LevelStage extends r0.n_2 and fills itself in the constructor with p0 calls, directly and through addAll. The order runs back to front: loading screen, overlay and progress first, then the pools, ticker and hud, then the input, active stage and game-over effect. The direction pad in game.fontTitle goes last so it receives touches. The override i(delta) calls super.i and returns early until started is set or while game.gamePaused is true. After that it counts down the mosquito, wasp, spider, ant, boss and larva timers and, when a timer goes below zero, fills one free pool slot, resets the ticker or launches the hud. The override q(batch, parentAlpha) draws the whole group once started. Before that it draws only game.backgroundActor.

These names clearly follow the scene2d Group contract. p0 adds a child, i is the per-frame update, and q is the draw call taking a z.b_2 batch. So I want the class to extend Group and say addActor, act and draw, with a Batch parameter, in the open. The Enemy, OscillatingBar and GameScreen5 classes are moving the same way. Enemy becomes an Actor using setSize, Rectangle and getX/getY in its draw. OscillatingBar uses setPosition and getRotation/setRotation. GameScreen5 becomes a Group with act and draw. The classes that sit in LevelStage's children have to agree on act and draw names, or super.act and super.draw would not reach their overrides. The remaining pooled actor classes are probably being converted as well, and I still need to check each one.

The random calls map onto MathUtils.random. Every m0.e_2.h(1, 3) feeds an integer lane or variant into spawn or reset. The timer resets with f keep their current bounds: 3 to 5, 5 to 8, 6 to 9, 3 to 5 for ants, 35 to 45 for the boss and 12 to 18 for larvae. Because I pass integer literals, MathUtils.random resolves to its int overload and the timers only take whole-second values. I still need to confirm whether f used to give fractional values, since that would make the spawn rhythm noticeably more regular.

I am keeping the structure as it is and not touching the spawn loop or moving the timers into actions. The goal is readable names with the same behaviour, so the constructor order matters most. Child order is draw order and touch priority, and it must not move. The musicOn branches also have to keep their choices: ObstacleSpawner and PlayerActor when music is off, BeeActor when it is on. Ant spawning and the larva launch from level 2 stay behind the same conditions.

Edge cases still work as before. When the group is not started, act still calls super first, so children keep updating behind the loading picture. Only spawning waits. draw still shows only the background until start() runs, and it must call backgroundActor.draw on the actor itself, not the group's draw. The boss only resets when game.ticker.isActive is false. The larva launch needs level at least 2 and game.hud.moving false.

A test should build a level with music on and with music off. It should check that the children come in the same order, with the direction pad last and the right player actor present. It should check that act before start, or while paused, spawns nothing. Once started, a large enough delta should revive exactly one free slot per pool. The boss and larva timers should land back inside their stated ranges. draw before start should reach only the background actor.